The chart-type validation in RChartVB relies on bare literals: a hard-coded series count that a comment says must track MAX_SERIES, and a raw 0 for the dialog's option type. Readers must decode them, and the series bound can silently drift from MAX_SERIES. Named constants should be used, with behaviour unchanged.

The validation loop walks I from 1 to 9. For each SERIE_n with a non-empty value, it reads SERIE_TYPE_n, and the first recognised type fixes the group. The comment admits that 9 only works because it equals MAX_SERIES and that the two must change together. That is a maintenance trap: if MAX_SERIES grows, later series escape the check. Looping to MAX_SERIES itself removes the coupling, and the comment can drop that sentence while keeping the rest. The error dialog passes 0 as optionType to showOptionDialog. JOptionPane.YES_NO_OPTION has that same value, so naming it documents the existing choice without altering the buttons. The message type is already named. The neighbouring files get the same kind of cleanup for colours, fonts, scroll-pane policies and message types.

Nothing else in the method needs to move. The early return false on error and the "SERIE_" lookups stay as they are. A test should fill a valid series at index MAX_SERIES and check that it is still inspected. It should also give two series conflicting types and check that the error path is still reached and the method returns false.